When the app starts on a device that reports no telephony ID, it invents a new device ID every time instead of reusing the one it saved, so the same install shows up as a different user after a restart. There are also crashes and glitches around startup. Game data parsing fails when the response is missing or malformed. Incoming chat messages can be shown with the wrong sender or text. Profile refresh and new-user events re-run the entire application start-up. Restarts should keep the saved identity, and these paths should behave reliably.

Today `getDeviceid` asks the telephony manager for an ID. If that yields null, it goes straight to building a fresh random one in a `StringBuffer`. The file "deviceid" on the SD card is never consulted at that point, so a tablet or emulator without an IMEI gets a new identity on every `onCreate`. The fix is to fall back to the stored "deviceid" before generating. I rely on `SDCardHelper.loadFileFromSdCard` returning null when the file is absent, which the friend-data code already assumes. I still need to check that the generated ID is actually written to "deviceid", or the fallback never has anything to load. The start-up test for a saved token should pin this down. It reads "deviceid" before calling `app.onCreate()` and asserts the value is unchanged afterwards. It should no longer only check that the ID differs from other users' IDs on the backend.

The chat receive listener currently writes `userid` and `messagetext` into shared fields and then posts what == 2 to `handler`. The handler reads those fields later on the main thread. If two messages arrive close together, the second overwrites the fields before the first is handled, and both notifications show the second message. Passing a two-element `String[]` in `message1.obj` and unpacking it at the top of the what == 2 branch ties each notification to its own data. The rest of that branch can keep using `userid` and `messagetext` as before, so I don't have to rework it.

In the game-data parsing, any `JSONException` leaves `jsonObject1` or `jsonArray` null. The code still dereferences them, and a null `jsonObject` from an earlier failure crashes too. I don't want to restructure the whole block. Null-guarding each step is enough, and so is making the loop condition check `jsonArray != null`. A bad response then simply yields no game entries.

The `Observable` in the start-up path calls `getInfomation` and `getImToken` but never emits. Its `subscribe` action therefore never runs, and that action is probably where `initData` happens. Emitting one empty string after the branch fixes that. In the same area, the timer posts what == 0 to `handler` whether or not an IM token has arrived. Connecting with a null `im_token` presumably fails, so I only post when `im_token` is non-null. The cost is that a slow token fetch skips that tick, and I should confirm something else triggers the connect later.

The `refreshInfo` and `newUser` EventBus subscribers call `onCreate()` directly. That re-runs the entire application initialisation, which likely includes re-registering with EventBus and re-initialising SDKs. That is the wrong tool here. What these events actually need is narrower. The group and institution IDs must be reloaded, `user_token` re-read, and the friend list refreshed. If there is no user token, the device-ID flow starts. Otherwise the info and IM token are fetched on an IO thread and `initData` runs on the main thread. I'll put this in a private helper that mirrors the relevant part of start-up and call it from both subscribers.

For tests, beyond the device-ID assertion, it would be worth posting two text messages back-to-back and checking each notification's sender and text. A malformed game-data response should also be checked to confirm it doesn't throw. Firing `MyInfo` should refresh data without running application start-up a second time.